The calendar views read their dimensions through a free-standing helper called as getDimen(context, id). Some of these lookups also reach into a third-party library's resource class (com.chad.library.R) for dp_4 and sp_14. That ties our calendar drawing to the internals of an adapter library. We want every dimension lookup in the calendar views to go through one consistent, context-based accessor. Every dimension should come from the app's own resources, so the views keep working if that library changes or is removed.

Today CustomCalendarView sizes its week and day paints, weekHeight and lineSpace through getDimen(context, ...). drawCurrentBg gets its circle padding the same way. The weekday paint picks sp_12 for Chinese locales and sp_6 for others. lineSpace points at com.chad.library.R.dimen.dp_4, which borrows a dimension from the BaseRecyclerViewAdapterHelper library. The lunar view does the same for dp_4 and sp_14. If that library ever drops or renames those dimens, our views stop compiling, and the look of the calendar depends on a resource we don't own.

I'll call it as a Context extension, context.getDimen(id). That reads naturally inside View code, where context is always at hand. It also matches how other call sites are being tidied up, for example adapter setters turning into property assignments. Both calendar views switch to the app's own R.dimen.dp_4, and the lunar view also switches to R.dimen.sp_14. I still need to confirm those dimens exist in our resources with the same values, or spacing will quietly shift. The locale branch stays as it is, and so do the colours and the drawing logic. A good check is that the resolved weekHeight, lineSpace and paint text sizes come out the same as before in both Chinese and non-Chinese locales. Any other callers of the old two-argument helper probably need the same update.